The comment detail event handler starts the reply-refresh coroutine itself, on the view model's scope, through helpers with unclear names. The view model should own that work, so the handler only asks for a comment's replies to load and stays easier to read and test.

Right now, when the handler gets a CommentItem, it checks that the item is not null. It then calls D_2.x with T_2.h(commentsViewModel) and a new RefreshCommentsAction for that comment, which launches the coroutine directly. The handler therefore has to know how the view model schedules work. The same pattern is being removed from the gather edit handlers, where GatherEditViewModel gains delete and clearMessage, so I'll follow that approach. CommentsViewModel gets a method that takes the comment item and launches the same refresh on its own viewModelScope. I prefer this to wrapping the launch in a shared helper, because the scope and the action both belong to the view model.

The handler keeps its null check and still returns Unit.INSTANCE. The launch still returns before the refresh finishes, so callers must not assume the replies are already loaded. Once the handler no longer uses them, the imports for T_2 and D_2 can go. A test should check that invoking the handler with a comment calls the view model method once with that same item, and that a null argument still fails the parameter check.